The Compose UI code types its composer with an opaque alias, `S.l_2`, instead of the real `androidx.compose.runtime.Composer` type. The composer parameters and casts should name `Composer` so the code is easier to read and matches the rest of the UI code being cleaned up.

In `ShareButtonContent.f`, both branches (variant 0 and the else branch) cast `o1` to `l_2`, which comes from the `S.l_2` import. They then cast the result on to `p_2` to call the composer implementation. Other composables that are being updated the same way, such as `ShareButton`, `TxHistoryScreen` and `LabelComposables.Label`, now take `Composer`. If this lambda keeps the alias, it is the odd one out. I'll replace the `S.l_2` import with `androidx.compose.runtime.Composer` and change both casts to `Composer`.

I'm leaving the `p_2` downcast, the `changed` mask check against 0x11/16 and the skip logic untouched. Only the declared type changes, so behaviour should stay identical. This assumes `S.l_2` and `Composer` really are the same type, which I still need to check in the build. If they differ, the casts will fail at runtime. A test that composes the share button in both variants and confirms it renders and skips as before would pin this down.